Several activity and helper classes compare the Android API level against bare integers such as 23 and 28, test permission results against -1, and build system-UI flags from literal numbers. Readers must look these values up. The goal is for each check to state its intent in Android's own named terms, with no change in behaviour.

In ThirdActivity, onCreate takes the runtime-permission path when SDK_INT is at least 23, and calls initPermission there. onRequestPermissionsResult treats any grant result equal to -1 as a denial, and a comment explains that -1 means PERMISSION_DENIED. The logic is correct, but the meaning lives in comments. I will use Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED, which have the same values, and drop the comment that only decoded the -1. The other comparisons keep exactly the same operators, so the branching does not change.

The same cleanup applies elsewhere. DeviceAdapter's 28 becomes VERSION_CODES.P, and LuaFuncCallActivity's 16 and 19 become JELLY_BEAN and KITKAT. LoginInfo's private ANDROID_N and ANDROID_P fields become N and P from VERSION_CODES, and the fields can go. In hideNavigationBar, 1798|4096 and 1799 become View.SYSTEM_UI_FLAG_* names. That file needs an import for View, and the combined flags must equal the old integers. A check that each rebuilt flag value matches its old literal would pin this down.